When new gifts are submitted to the gifts list, the animations and item positions come out wrong. Items flicker, move to the wrong place, or show stale data. The list should update smoothly, with animations that match the gifts as they end up displayed in ascending price order.

Right now submitGifts builds GiftDiffCallback from the current list and the incoming gifts as passed in, unsorted. It then dispatches the updates, and only after that replaces this.gifts with a copy sorted by GiftPriceComparator. So the diff describes moves from the old sorted order to an unsorted order that is never displayed. On top of that, the adapter is told about changes while it still holds the old list. Any bind the RecyclerView triggers during dispatch reads stale data at positions that don't match.

The fix is to sort first, diff the old list against the sorted one, assign the sorted list, and then dispatch. That way the diff and the backing data agree at every step. An empty old or new list should still give clean insert or remove ranges. A test should submit an unsorted list after a sorted one and check that getItemCount and the item at each position follow price order right after dispatch.